The product list model builds its app actions (icon click actions, self, viewer product info, cash-back promo action) through the shared `appaction.toAppAction` extension, called by its bare name. Across the codebase that bare name is getting ambiguous and easy to misread next to the `AppAction` types. I want every conversion in this model to clearly point at the shared mapper, with the mapped results unchanged.

Today `ProductListItem` imports `appaction.toAppAction` and calls it directly in four places: on each icon's `clickAction` with a safe call, on the non-null `product.self`, and with safe calls on `viewerProductInfo` and `cashBackPromoActions`. Because the call site reads just like a member function, it is unclear whether the response type's own method or the shared extension is being called. I suspect another `toAppAction` may be, or may soon be, reachable in this scope, which would quietly change which one resolves. That still needs a look across the response types. The file already aliases the response class as `ProductListItemResponse`, so an import alias fits the existing style.

I'll import the extension as `mapToAppAction` and call that name everywhere, which makes the target unambiguous without touching the response classes. `ProductPack` uses the same alias, and the other model files are getting their own aliases, so the whole set should be updated together. Behaviour has to stay the same. A null click action, viewer info or cash-back action must still map to null, and `self` must still always map. A test should build a `ProductListItem` from a response containing both present and missing actions and check the mapped `AppAction` values and the nulls.